The crop step on the picture-scan screen no longer fits the screen's view binding, whose crop button is now `btnCrop`. It also still schedules a detection task that the rest of the scan flow does not use. Cropping should keep working and then start the same delayed detection as the rest of the screen.

Today the lambda crops the preview when `cropView` is visible. It clicks the binding's `cropButton` and shows a non-null crop. It then posts `PicScanDetectTask(finalCrop, activity)` on `previewContainer` after 500 ms. The binding for this screen now names its fields `btnCrop`, `ivImg`, `previewContainer` and so on, so `cropButton` has to become `btnCrop`. Detection lives in `PicScanDelayedTask`, which snapshots `ivImg` and writes that snapshot back through `realBitmap.element`. Its bitmap input is therefore probably a mutable `Ref.ObjectRef<Bitmap?>`, not a plain bitmap, so I wrap `finalCrop` in one and do not keep a separate task type.

The null case stays as it is: only a non-null crop is shown, but the holder may carry null into detection. The 500 ms delay and the posting view stay the same. Whether `Bitmap` is already imported here still needs a look. A test should check that when the crop view is visible, `btnCrop` is clicked. It should also check that a delayed task is posted on `previewContainer` with 500 ms and that its holder starts with the crop result, including null.